The hit-testing helper in the screen-walk test spells out android.widget.TextView and android.widget.ImageView by their full package paths inline. This is hard to read next to the other widget types, which are imported. I want the same filter expressed with ordinary imports, with identical behaviour.

The hit method walks a view's children from last to first. It recurses into each child and returns the first result that is clickable, has a background, or is a TextView or ImageView. If none qualifies, it falls back to the view itself. That last check names both widget classes with their full package paths, while the imports at the top of the file already bring in other widget types such as EditText. The mismatch makes a long condition even harder to scan.

I'll add imports for android.widget.ImageView and android.widget.TextView next to EditText and use the simple names in the condition. That's a pure readability change: the order of the checks, the reverse child loop and the fall-back to v stay the same. Before adding the imports I still need to confirm nothing else in the file declares or imports classes named TextView or ImageView. No new test is needed beyond the existing walk still compiling and passing unchanged.